When the continue-watch request for a series succeeds but returns no body, the success callback crashes while building its debug log, so nothing reaches the LiveData. A null success result should be logged as "null" and posted to observers like any other result.

In ProgramRepository, the onSuccess handler for getContinueWatchProgramRecordBySeriesId builds a debug message by calling continueWatchOfSeries.toString() before it calls liveData.postValue. If the payload is null, that call throws a NullPointerException, so the log line never goes out and observers never get the value. The cause is only the explicit toString(). String concatenation already renders a null reference as "null", so dropping the call fixes it. I prefer that to a null guard or an early return: the handler keeps a single path, and the null still reaches observers, who probably need to handle it. The comment should say this instead of warning about the throw.

ProgramListRepository has the same pattern in getContinueWatchProgramListByCurrentUser, where it logs a list, so it needs the same change. A test should call onSuccess with null and check two things: that nothing throws, and that the LiveData then holds null. A non-null payload should still be posted unchanged.